Tapping an effect in the result screen hands the very filter instance on that effect's thumbnail to the large preview. Each GPUImageView has its own GL context and destroys a filter it replaces, so sharing one instance breaks rendering. The preview should show the tapped effect without disturbing the thumbnail.

Right now onItemClicked passes bean.getFilter() straight to ivShow.setFilter and also stores it in the field filter. The same instance is already set on the item's thumbnail in onBindViewHolder. The old comment treats this as intended, since slider changes reach both views and the thumbnail is re-rendered through ivIconShow. That instance, though, belongs to the thumbnail's GL context. When ivShow later swaps it out, it destroys a filter the thumbnail still uses. The fix is to give ivShow its own object: create a fresh instance of the same class via getClass().newInstance() and assign it to both filter and ivShow. A ReflectiveOperationException gets wrapped in an IllegalStateException. This assumes every effect filter has a public no-arg constructor, which still needs checking.

The slider now changes only ivShow's instance. I should still review what ivIconShow and its re-render are for. The mid-range parameter reset still runs on filter, so it now acts on the new instance. The test should assert that ivShow's filter is not the thumbnail's instance but is the same class.